The Glide calls that load bank logos and card art in the bank card pager adapter use option methods with unreadable names such as O000000o and O0000Ooo. Nobody can tell at a glance which is the placeholder, the error or the fallback image, or whether cropping or animation applies. The chains should read as standard Glide options, with the same images and behaviour.

The adapter builds two Glide requests. The logo request passes drawable_logo_placeholder to three single-letter-style methods, then chains two argument-less calls. The card art request passes drawable_card_art_placeholder to three methods, applies an O000Oo0 transformation built from cornerRadius, and adds one argument-less call. The names hide the intent, and the same name is overloaded. O000000o takes a drawable id in one call and a transformation in another. Elsewhere, O00000Oo takes an int here and a boolean in BankCardSpecialViewHolder. So I map each call by its argument type, not by name alone. With an int, O000000o is placeholder and with a transformation it is transform. O00000o0 is error. O00000Oo with an int is fallback and with a boolean is skipMemoryCache. O0000OoO is centerCrop and O0000Ooo is dontAnimate.

I keep the order of each chain, the resource ids and the O000Oo0 class as they are. Its name is unclear, but renaming it is a separate job. The same calls appear in CardPagerAdapter, BankCardElementView, CloudBankViewHolder and the quick-bind holders, so they change the same way to stay consistent. DiskCacheStrategy.O000000o still needs a look. A test should check that each request still sets the same placeholder, error and fallback drawables, the rounded-corner transform and no animation.